Some screens crash when the stored current session can't be parsed into at least one entry. The code fetches the first element of an empty session list and throws. The screens should open without crashing, leaving the session id unset rather than crashing.

In StudyMaterialsSelection's pre-execute step, when MyApplication.mDashBoardCurrentSession is null or empty, the code reads sessionManager.getCurrentSession() and then clears the list. It then tries to parse that into the list, catching JSONException. After that it unconditionally reads get(0) for SESSION_ID. If parsing fails or yields nothing, the list stays empty and get(0) throws an index exception on the UI thread. The comment above the block also claims the list must hold an entry, which is untrue in this path. I'll guard the read with an isEmpty check and reword the comment.

The else branch only runs when the list is non-null and non-empty, so its get(0) is fine. The same unguarded pattern recurs in many activities and an adapter, so each gets a matching isEmpty guard. A test should seed malformed session JSON and assert no exception, with SESSION_ID left as before.